The dialogs look up their content text and OK/Cancel buttons through a separate `ViewIds` holder instead of the generated resource IDs. That indirection is one more thing to keep in sync with the layouts. The dialogs should use the standard resource IDs directly and behave exactly as before.

Right now `ProfileInfoDialog` sizes its window, then finds `tvContent`, `btnOk` and `btnCancel` through `ViewIds`. It sets their translated labels and wires `onOkClick` and `onCancelClick`. The same pattern appears in the cancel-transaction, wallet-charge, auto-debit, cancel-question and title-two-button dialogs. `R` is already imported in each of these files, so switching every lookup to `R.id.tvContent`, `R.id.btnOk`, `R.id.btnCancel` (and `R.id.tvTitle` where it is used) is a direct substitution. After that, the `ViewIds` import is unused and goes away. I don't keep `ViewIds` as an alias, because keeping two names for one ID is exactly the drift I want to remove.

The main thing to check is that each layout these dialogs inflate really declares those IDs. If one does not, `findViewById` returns null and crashes. Whether `ViewIds` is still referenced elsewhere, and whether it can then be deleted, still needs a look across the project. A test should confirm that each dialog opens, shows its translated text, and that OK and Cancel still trigger their existing handlers.